The monthly statistics screen, reached from the statistics tile via 月度统计, lets a manager download the month's attendance as a file. Nothing checks that this export works or that the file holds the right figures for each team member. The download also always goes to one fixed address, so it cannot be pointed at a test server. We need a check that the downloaded file has one row per member with correct counts, such as a late arrival and its minutes, so a broken export is caught before managers rely on it.

Today `downLoadFile` in `CheckWorkTeamMonthFragment` takes the relative path the server returns and appends it to a hard-coded base URL before calling `getFileUrl`. Under Robolectric that request goes to the real host, not the fake server the attendance tests use. So a test can tap the download button, but it can never get a file built from seeded punches. That is why the export has no coverage.

The smallest way to open this up is to read the base from a system property, `crm.web.url`, and keep the current address as the default. Normal runs behave as before, and the test setup can point the property at the fake server. I could pass the base in through the fragment or a build config field instead, but that touches construction paths for a single URL. The property matches how the rest of the test setup probably redirects traffic, though I still need to confirm that the fake server sets it and serves the export path with CSV content.

The test seeds one punch for employee 3 at 09:10 today, marked 迟到, and grants storage permissions so the file can be written. It signs in, opens `OneStageNavigationActivity` with type 268, taps 月度统计, clicks `tv_download`, and waits for `tv_open` to appear. It then reads the file under `boli/` on external storage. The name is built from the company name, the current yyyy-MM and 考勤.csv. The test asserts two newline-bounded rows. 王强 shows one in-office punch and one late arrival of 10 minutes, which probably assumes a 09:00 start in the group. 张伟 shows all zeros, so members without punches must still get a row. The test uses today's date so the month in the file name always matches, and it needs the `assertTrue` import.